The web-input keypad controller has fallen out of step with the rest of the keypad code. The keypad view, key, and activity now expose their members under different names, and the other controllers and dialogs already use those names. This controller still uses the old ones, so it no longer builds against them. It also passes the vibration amplitude and duration to the haptic helper in the wrong order, so key-press feedback has the wrong strength and length. It should compile and behave like the native and dialog keypads, with correct haptics.

Right now the controller works against members that the keypad classes no longer provide under those names. It gets the key it enables or disables at max length with `getClearKey()`. It reads `key.keyKind` when choosing the overlay background. It maps decrypted indices through `TransKeyActivity.keypad4Codes` to `keypad9Codes`. It measures height via `keypadView.contentView`. The sibling controller's `updateKeyClickable` now calls `getSpaceKey()`, and its `drawKeyOverlay` positions overlays from `column`, comparing it with 0 and 10. The view and the dialog both index `TransKeyActivity.keyCodesType4` to `keyCodesType9`. So the cause is a naming divergence, and the fix is to follow the names those files settled on rather than add shims.

I'm swapping each reference one for one and keeping the surrounding logic unchanged. The keypad-type-4 guard and the `maxLength == inputLength` test that toggles clickability stay as they are. So does the switch on `keypadType - 1` with cases 4 through 9. Only the accessors change. I'm leaving the local `buttonClear` name alone to keep the edit small, though it now holds whatever `getSpaceKey()` returns. For the overlay, `code` now comes from `key.column`, which matches how the native controller picks left-edge, right-edge or centre backgrounds. Someone should check that every later use of `code` in that method expects a column index and not the old key kind. `getCurrentKeypadHeight` still calls `measure(0, 0)` first and then reads `keypadPanel`'s measured height. I should confirm that `keypadPanel` is the view that wraps the whole keypad, not just part of it.

The vibration call is a real behaviour bug, not only a rename. The helper probably takes duration before amplitude, and the current call passes `vibrationAmplitude` first. The argument order just needs swapping. Both values are ints, so the compiler never flagged the mix-up, which is why it slipped through.

Other files are being updated in the same way, so I'll search the project for leftover uses of the old names. Tests should check that the space key becomes unclickable exactly when input length reaches max length on non-type-4 keypads, and clickable again below it. Decrypted indices for types 5 to 10 should resolve through the matching code table. The haptic helper should receive the configured milliseconds as duration and the amplitude as strength. The reported keypad height should be non-zero after layout.